When the installed app is 1.10.0 and the server offers 1.9.0, the app wrongly treats the older build as an update and shows an update dialog. This happens at start and from the "mallTrend://app/update" link. Versions should compare by number, so no older build is ever pushed on users.

The existing test in ShellJobsTest follows the update link with ixScheme=0. It expects the new_app toast and no AlertDialog, so it only covers a server version that is not newer. It never tries versions where text order and numeric order disagree. My guess is that the update check compares version strings as text somewhere. That would rank "1.9.0" above "1.10.0", and it would probably hit both the startup check and the link handler. I still need to find where that comparison lives. The right fix is to compare each dotted segment as an integer in one shared place, not to patch each caller. Segments of uneven length, such as "1.10" against "1.10.0", should compare as equal.

The test should set App.getInstance().versionName to "1.10.0". It should have the server offer "1.9.0" with latestIsUpdate set to 1, so the server says it is an update. It should then call launchToMain and assert there is no AlertDialog. Last, it should follow the update link, idle, and assert there is still no dialog. That pins the numeric comparison down on both paths.